Sorting a Culture Kings collection through Algolia does not match its record layout today. Its records list collections under "collectionHandles", and it should show only online items that are in stock, forced sold out or kept in the collection. The existing Algolia filtering for Culture Kings needs to keep working.

The Culture Kings filter data source turns itself on only when the Algolia integration is enabled and shopifyStoreRepository.isCultureKings is true. It reads that check as a property. When it builds the filter categories query, it sets facets from the filterCategoriesQueryFacets property. I am adding a Culture Kings sort data source built on the default Algolia sort source. Its isEnabled takes a ShopifyStoreRepositoryInterface, which defaults to ShopifyStoreRepository, so a test can pass in a fake store. For that, the Culture Kings check becomes a function, isCultureKings(). Every caller has to move to the call form, including this filter source, and other callers probably need the same update. I am also turning the facets list into getFilterCategoriesQueryFacets(). That lets the facets come from an overridable function rather than a fixed property, and I still need to check where it is declared.

The filter's behaviour should not change. It is enabled only when the integration is enabled and the store is Culture Kings, and a null handle still turns into the literal "null". Tests should check several things. Sort isEnabled should be false when the default sort is disabled or when the store is not Culture Kings. The sort's collection facet filter should be "collectionHandles:" followed by the handle, and its filters should use the in-stock, forced-sold-out and stay-in-collection condition combined with isOnline:true. The filter query should carry the same facets as before.